Test doc comments in the HrtrQuestionnaire list tests start with a "J60:" prefix. To readers this looks like an unexplained internal reference, and it clutters the descriptions. The comments should just describe the behaviour under test in plain words, without the tag.

The Javadoc on HrtrQuestionnaireListActivityTest and on aQuestionnaireWithoutQuestionsOpensWithItsHeader both open with "J60:". Nothing in the file explains what that label means, so anyone reading the test has to guess. Once the prefix is gone, each sentence still says what is being checked: the desktop tile lists open questionnaires and the user answers and submits one, and a questionnaire with no questions set up opens with its header and no question. I only drop the tag and capitalise the first word. I leave the wording otherwise as it is.

This is a comment-only edit. Test logic, assertions and behaviour stay the same, so no new test is needed. The other test files in the project probably carry similar "J"-numbered prefixes. They still need a look, but I leave them as they are.